The `getItem` override in the room pager adapter of `VerticalRoomActivity` names its index parameter `i`. That name is hard to read and does not match the usual adapter convention. Rename the parameter to something descriptive so the code is easier to follow. Behaviour must stay exactly the same.

The pager adapter's `getItem` takes an int named `i`. It uses that value several times. It logs it, takes the fragment from `fragmentList` at that index, and checks whether it lies between 1 and `roomDataList.size()`. If it does, it passes the room id and enter cover from the element at index minus one to `setRoomInfo`. Otherwise it passes 0 and null. With a single-letter name mixed into that bounds check and offset, the long `setRoomInfo` call is hard to scan. Calling it `position` matches how the log message already describes it.

This is a pure rename, so I keep the logic untouched. The inclusive bounds, the minus-one offset, the `Integer.valueOf` conversion and the fallback values all stay as they are. I am tempted to split the repeated condition into a local variable, but that would mix restructuring into a naming change. The parameter is local, so nothing else in the class needs to change. Behaviour is identical, so no new test is needed beyond confirming that the project still compiles.